In the tracking helper, the methods that log install and signup events (new install, first signup tap, signup started, signup complete) keep their Analytics event builder in a local variable called `tracker`. That name is misleading, because the class also has a real tracker, reached through `getTracker()`, and the lines that send an event read as though one tracker is passed to another. Please rename these locals so the code says what they hold. Behaviour must not change: the same category, action, label and dispatch order as today.

In each of these four methods, a local of type `HitBuilders.EventBuilder` is declared and given a builder with category "action", an action string specific to the method, and a label. The label is the incoming argument, or an empty string when that argument is null. Then `getTracker().send(tracker.build())` runs, followed by `GoogleAnalytics.getInstance(context).dispatchLocalHits()`, and after that an `AppEventsLogger` is created for the Facebook side.

The confusion comes from the local being named `tracker` while holding a builder. `getTracker()` returns the actual Analytics tracker, so `getTracker().send(tracker.build())` makes it look as if a tracker is handed to a tracker. The call is correct; only the name makes it hard to read. This shows up the same way in trackNewInstall, trackFirstSignupTap, trackSignupStarted and trackSignupComplete.

I'll rename the local to `eventBuilder` in all four methods. That matches its declared type and reads naturally at the `build()` call. I considered a deeper cleanup, since each method duplicates the whole builder chain across the two branches, and a shared helper or a ternary on the label would remove that. But the request is about readability through naming, and restructuring would mean rechecking every event's values. A pure rename keeps the risk close to zero and keeps the review focused. Other methods in the class may follow the same pattern; those still need a look, and this change touches only these four.

There are no real edge cases because nothing runs differently. The null check on the argument stays, and the empty-string label fallback stays. The category, action and label strings don't change. The send, then `dispatchLocalHits`, then `AppEventsLogger` order is kept. The local is scoped to each method, so the rename can't clash with a field. I should still make sure no field or parameter in these methods is already named `eventBuilder`; the parameters here are `referrer`, `nextCheckpoint` and `onStep`.

Nothing else needs to change. The locals aren't visible outside their methods, so no caller is affected. The comment in trackNewInstall about the same event name going to Analytics first and then to the `AppEventsLogger` remains accurate. The indentation differs slightly between the earlier methods and trackSignupComplete, and I'll leave it as it is so the change stays a clean rename.

Since behaviour is unchanged, no new tests are strictly required. If there is coverage for these methods, it should still pin down a few things for each event: the built hit has category "action" and the correct action name; a null argument produces an empty label; a non-null argument is passed through as the label; and the hit is sent before local hits are dispatched. Those checks would catch any accidental edit to the builder chains made while renaming.